The contest tests that go through the playlist screen fail when the playlist categories are not already stored. In that case the tabs, and the list inside them, appear only after the categories load. The tests should wait for the playlist view instead of assuming it is there at once.

Right now the test opens PlaylistActivity with next(...) and at once looks up R.id.playlist_viewpager_listview, casting it to PullToRefreshListView to get the refreshable ListView. It only waits afterwards, polling StartLauncher.run(100) until the list has children. The tabs that hold that list view probably exist only once the playlist categories are loaded. When the categories are stored they are there at once, but on a fresh run they are not. Then findViewById returns null and the getRefreshableView call fails before any waiting happens.

I'll add a polling loop before the lookup, in the same shape as the existing one: up to 100 rounds of StartLauncher.run(100) while the view is still null. Reusing that pattern keeps the tests consistent, and it avoids stubbing the category loading. The same flow appears in ContestActivityTest, so it needs the same guard. If the view never appears, the test still fails at the getRefreshableView call, which is acceptable. The test should confirm that the list fills whether or not the categories start out stored.